The generated view-binding classes do not agree on which helper they use to find and cast views. Some, such as the main home fragment binding and the room wait dialog binding, call a local `ButterKnifeUtils` class. Others, such as the second home fragment and trend message bindings, call `e.a.c_2`, whose name is unclear and whose methods are just `a` and `b`. All of these classes already depend on Butterknife through `Unbinder`. They should all use Butterknife's own internal `Utils` helpers, so view lookup behaves the same everywhere and no private helper has to be maintained alongside the library.

Right now `MainHomeFragment_ViewBinding` finds its views through `ButterKnifeUtils` in three ways. It uses `findRequiredViewAsType` for typed fields like `mIvSignIn`, `mRvItems` and `mRefresh`. It uses `findRequiredView` for the untyped `mViewPointSign` and for the filter button's click view. It uses `castView` to turn the sign-tab view into `mLayoutTabSign`. That one view is looked up once, kept in `tabSignView` for unbinding, and given a `MainHomeFragmentClickListener`. The sibling bindings do the same work through `c_2.a` and `c_2.b`, where the overloads are told apart only by argument count. That is hard to read, and it means two parallel helper layers exist for one job.

Butterknife's `butterknife.internal.Utils` already has `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments: the source or found view, the id, the description string, and for the typed forms the class. So the cleanest fix is to switch the import to `butterknife.internal.Utils` and call it directly. I could instead route everything through `ButterKnifeUtils`, or give `c_2` readable names. Either way the project would still own a helper that only duplicates the library. Using `Utils` also means the error behaviour for a missing or wrongly typed view comes from the library. I still need to check whether the local helpers behave the same on failure before I rely on that.

The order of lookups, the stored click views and the listener classes all stay the same. So do the description strings, such as "field 'mLayoutTabSign' and method 'onViewClicked'", which end up in the failure messages. In this file only the receiver and the import change. The same swap has to happen in every other binding that still uses `ButterKnifeUtils` or `c_2`, including the dialog and activity bindings. After that I need to search for remaining references before removing either helper class, because something outside the binding classes may still use them.

A test should inflate the home fragment layout and check that each field is bound to a view of the right type. It should check that clicking the sign tab and the filter button reaches the target's handler, and that unbind detaches the listeners. It should also check that a layout missing a required id fails with a message that includes the field's description string.